In the payment-method dialog opened from the recharge package sheet, the close icon and cancel button are wired up by hard-coded numeric IDs rather than by name. Those numbers can point at the wrong view, or at none, after resources change. Both controls should reliably dismiss the dialog.

When a recharge package is picked, CustomFragmentDialog builds a CommonDialog with R.layout.dialog_select_pay. It then calls setOnDismissListener twice, passing the bare integers 2131296591 and 2131297107. Generated resource IDs are not stable: they can shift whenever resources are added or removed. A hard-coded value may then name a different view, or nothing in this layout, and the close or cancel control stops dismissing. The intended views are iv_close and tv_cancel, so I'll reference R.id.iv_close and R.id.tv_cancel. The compiler then resolves them on every build, and a rename fails at compile time instead of silently at runtime.

Other screens and adapters have the same literals, and some holder.setText calls have other numeric ids, and I'm replacing those with their named R.id constants too. I still need to confirm that dialog_select_pay really contains both iv_close and tv_cancel, and check how setOnDismissListener behaves when an id is absent. A test should open the pay dialog and check that tapping the close icon and tapping cancel each dismiss it.